Chart contexts built on WBaseChartContext are locked to WComponentContext as their parent context type. The same is true of the text component contexts. That prevents reusing these contexts under any other kind of parent. The parent context type should be selectable by subclasses, and the existing concrete contexts should keep behaving as before.

WBaseChartContext currently extends WAbstractContext<WComponentContext, T> and so hard-wires the first type argument. Every chart context inherits that choice, and a subclass that needs a different parent context type cannot be expressed. WTextComponentContext and WTextFieldContext have the same fixed binding. I want a type parameter C extends Context in front of T that is passed straight through to WAbstractContext. A separate base class per parent type would only duplicate the variable definitions.

Adding a type parameter breaks every subclass that names the class with a single argument. WPieChartContext and WXYItemRendererContext must now supply WComponentContext explicitly and import it. The same applies to WLabelContext, WButtonContext, WTextAreaContext and WFormattedTextFieldContext through the text hierarchy. Other files that extend or reference these classes probably need the same edit, so I will search for them. A compile of the whole module is the main check. A test should confirm that an existing context such as WPieChartContext still builds its variables and dataset unchanged.